When a user types a title on the publish-question screen, the title they entered is not pinned down by tests. The question flow only checks that publishing finishes and shows "发布成功". It should also prove that the stored question carries the title the user typed. Without that, a lost or mangled title could slip through unnoticed.

Right now the question-flow test picks a reward, fills only the content field (et_question_content) with a unique text, taps tv_publish_question, and waits for the screen to finish. It then checks for the "发布成功" toast. It never fills et_question_title, and it never looks at what was actually stored. So a publish that drops or misroutes the title would still pass. The sibling post-publishing test is gaining a similar check of the sent title and content. The question flow should match that.

I'll set a fixed title, "Boss help", on et_question_title before publishing. Then, once publish is finishing, I'll look up the stored record through the existing question(text) helper and assert that its "title" equals "Boss help". The content text stays unique via System.nanoTime(), so the lookup finds this question even when others exist. That lets the title itself be a constant. The rest of the flow, restarting main and reading lv_answer, stays as it is.